Numbers in the crawl overview cells, the Majestic panels, tree table totals and log output are formatted through several different helpers (COUNT, WHOLE, INTEGER). They should all use one user-facing number format, so counts and changes display the same way everywhere.

Right now CountChangeCell formats its value with NumberFormats.COUNT and then appends an arrow suffix picked by sign through TextUtils2.selectBySign. ChangeCell uses NumberFormats.WHOLE, the tree table total and the crawl-file log use NumberFormats.INTEGER, and the Majestic panels use COUNT. Because each call site picks its own variant, the same kind of figure can appear with different grouping or rounding depending on where it shows up. I am moving every one of these call sites onto a single NumberFormat.USER and importing NumberFormat instead of NumberFormats. I am not adding yet another variant alongside the old ones, because that would keep the current drift.

In CountChangeCell the sign-based suffix and the setId(style.styleFor(item)) call stay as they are; only the formatter changes. ChangeCell still appends its percent suffix after the formatted value, so the suffix handling is the same there too. I still need to check that USER handles the value types these cells receive, which are probably boxed numbers of various kinds. ChangeCell moving off WHOLE may show decimals that WHOLE did not. A test should pin down the text for a negative, a zero and a positive value: the USER-formatted number followed by " ▼", nothing, or " ▲".